When an MQTT connection attempt fails late, its failure callback clears whatever client is current and schedules another retry, even if a newer client has already replaced it. This can knock out a working connection. Separately, a client that won't close cleanly is left half-open. Stale failures should leave the current client alone, and stuck clients should still be shut down.

In onFailure of the connect listener, the code always sets client to null, closes the local client c, and calls retryLater. The callback fires asynchronously, so by that point client may already point to a newer instance created by a later connect or retry. The stale callback then drops that newer reference and schedules an extra retry, which can cause duplicate connection attempts. I still close c unconditionally, since it is a dead attempt either way. Only when client == c do I null the field and retry. A test should fail an old attempt after a newer client is assigned and check that client stays set and no retry is queued.

In closeQuietly, if c.close() throws MqttException, the exception is swallowed and the client may stay half-open. On that path I call disconnectForcibly(0, 1000) and then close again, ignoring any exception from that second attempt.